In GameCanvas, several public fields have misleading names. The HighScores instance is called `bSelect`, the pickup sprite array is `missileList`, and the banner pattern table is `bannerY`. The fields should be renamed so their names say what they hold, and the tests that reach into them must keep working.

GameCanvas builds the HighScores object as `bSelect` and calls `loadScores` on it. It allocates a three-slot BossSprite array called `missileList` for each stage. In the constructor it fills `bannerY` with per-pass banner patterns, and its own comment says these are values 0-4, not Y coordinates. None of these names match what the field holds. I want `highScores`, `pickups` and `bannerPatterns`. The tests check item drops through `missileList[0]`, so "pickups" fits. Adding accessor methods would be heavier than a plain rename and would leave the bad names in place.

These are public fields that the tests touch directly, so every reference has to move with them. In this test, the score and `cursorX` reads go through `highScores`. The same rename applies in GameOverTest, HighScoreTableTest, GameRulesTest, FightTest and BossAndStagesTest. Anything that reads fields by string name through Emulator probably needs a check too. Behaviour does not change, so the existing assertions stay as they are, including the 36 cursor position.